When a user changes their email, the app shows the "email verification" alert even when one of the two saves to the server failed. The alert should appear only if both saves succeeded, so users aren't told to check for a verification message that was never triggered.

Right now the outer save callback resets the user's email to `userEmail` no matter what the first save returned, then saves again. The inner callback checks only `getContext() != null` before building the `AlertDialogWrapper` with the email-verification title. Neither the first save's `ParseException` nor the second's is checked, so a failed save still produces the success-style dialog. The inner callback's parameter `e` also hides the outer one, so I capture the first error in a final local, `firstError`, before starting the second save.

In the inner callback I return early, without the dialog, if either exception is non-null. I log whichever is present through `SbLog.log`, taking the second save's error first. I keep the restore-and-resave step even when the first save fails, since the existing comment says the original address is always restored. The attachment check stays as it is. A test should cover each case: first save fails, second save fails, and both succeed. The dialog should appear only in the last case.